The health-info tab strips in several activities set their layout mode with a bare literal 1. Nobody reading the call can tell which layout that means. It also ties the code to a hidden numeric value. The call should name the intended fixed layout so the behavior is clear and easy to keep.

Right now mTsHealthyInfo.setMode(1) passes a raw integer. The comment beside it only says it sets the tab layout mode and gives no hint of which one. The same literal appears in several activities that build this tab strip the same way. Those include the thermometer, watch and healthy-info screens along with this one. TabSegment exposes named mode constants, and MODE_FIXED is the one that should stand in for 1. I should confirm that MODE_FIXED really equals 1 in the TabSegment version we use. If it does not, this rename quietly changes layout, so it has to be checked.

I'll switch every caller to the constant rather than introduce a local alias, so the value has one source of truth. Where TabSegment isn't already imported, the import has to be added. The calls to setItemSpaceInScrollMode stay as they are. They only matter in scroll mode, which is probably why they look harmless now. A quick visual check should confirm each tab strip still lays out its tabs the same way as before.